The settings view model still reaches singletons through Java-style `FeatureFlagSource.getInstance()`, `UdpServer.isSetup()` and `UdpServer.getInstance()`. Those accessors are becoming Kotlin properties across the codebase, so the old calls stop compiling. It should read them as properties again, with the same behaviour.

This view model defaults its `featureFlags` constructor argument from `FeatureFlagSource.getInstance()`. It seeds `isServerRunningFromBefore` by checking `UdpServer.isSetup()` and then `UdpServer.getInstance().isRunning()`. Across the project, singletons are now exposed as an `instance` property instead of a `getInstance()` method, and `UdpServer.isSetup` is a property. The worker and the other settings screens already read `UdpServer.instance` and `FeatureFlagSource.instance`, so this file has to follow or the build breaks. `isRunning()` stays a function call, because that is how the advanced settings activity now uses it.

The short-circuit matters here. `instance` must only be touched when `isSetup` is true, because reaching it before setup probably fails. The `&&` keeps that order. No logic changes, so compiling is the main check. A test could pin that the initial switch state is false when the server is not set up and matches `isRunning()` when it is.